Several LiveData fields have misspelled names. In the outlet profile ViewModel, "oulet" is written for "outlet", and elsewhere "currentMothFee" is written for "currentMonthFee". The typos make the code harder to read and search, so they should be corrected everywhere. Behaviour must not change.

OutletProfileActivity observes two LiveData fields, ouletSalesLiveData and ouletSalesDetailLiveData. These are public fields on OutletProfileViewModel. The first drives the empty-state labels (tvNoDataRp, tvNoDataQty). The second fills outletSalesDetailList when the result is not null. The only problem is the "oulet" typo. The logic is fine. Keeping the fields and adding correctly named aliases would leave two names for one thing, so I'd rather rename the fields outright.

Because they are public fields, every reference has to move together. That means the declarations and constructor setup in the ViewModel, the setValue calls in both Retrofit callbacks, and both observers here. The same applies to currentMothFee in the Indihome summary ViewModel and its activity. Other files may read these fields too, so I still need a project-wide search for "oulet" and "Moth". A compile check is the main test. Ideally it is paired with a check that null and non-null sales results still update the UI exactly as before.